The WebviewToolbarBinding class and its sibling toolbar bindings don't compile. They import a logging helper from the payment package to look up child views, and they reference resource ids through a nonexistent `R.Id`. The bindings should build and locate views through the standard view binding support, like the rest of the generated bindings.

Right now `bind` in WebviewToolbarBinding looks up `toolbar_logo` and then `toolbar_title` through `Logger.findChildViewById(id, rootView)`, a helper imported from `app.payment.Logger`. The argument order is unclear, and a payment logger has no business doing view lookup. The ids also go through `R.Id`, but Android's generated class is lowercase `R.id`, so this can't resolve. I'll use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes the root first. The class already implements `androidx.viewbinding.ViewBinding`, so that import fits. I won't keep a local wrapper, because that would just hide the same lookup behind a different name.

The `missingId` labeled block stays as it is. The logo is still checked before the title, so when both are missing, the reported id is still `toolbar_logo`. The same fix has to go into WebviewToolbarBlankBgBinding, WebviewToolbarBlankBgExpBinding, WebviewToolbarWhiteBinding, LightToolbarBinding, NotificationCentreBinding, ActivityNotificationCentreBinding, and probably other bindings too. Some of those also need their unclear `a_2` or `viewbinding.ViewBinding` interface replaced with `ViewBinding`. A test should inflate a layout that is missing `toolbar_logo` and check that the exception names that id. It should also check that a complete layout binds both views.